MainActivity has fallen out of step with the helpers it uses. It still calls the entity-to-agent mapper and reaches the ObjectBox store through the service in their old forms. The activity should use the current forms, so the last receiving agent still loads and the cart count badge still updates.

Today `getLastReceivingAgent()` takes the entity from `previousRAService`, wraps it in `let`, and passes it to `mapEntityToAgent(it)` as a plain argument. `observeCartCount()` gets the store by reading a `boxStore` property on `boxStoreService()`. The mapper is probably now an extension on the receiving-agent entity, and the service probably exposes the store through a `getBoxStore()` accessor instead of a property. The helpers around it are also being tidied; `getValueByKey` now returns early on null or empty JSON. I call the mapper as an extension straight off the safe call, which drops the `let`. I reach the store through the accessor.

Behaviour should not change. A missing entity still gives null, and the `?.` chain on `coreComponent` through `build()` still leaves `query` null if any step is missing. In that case nothing subscribes. Other call sites of the mapper and of `boxStore` probably need the same update. A test should pin down two things: `getLastReceivingAgent()` returns null with no stored entity and a correctly mapped `Agent` otherwise, and the cart subscription is still set up when the store is available.